The settings screen opens its shared preferences with a bare 0 as the mode. A comment is the only thing saying that 0 means private. Across the wallpaper, magic numbers like this hide intent and make the code harder to check. The preference access should state its mode by name, with no change in behaviour.

In Settings.onPause, the code calls getSharedPreferences(Globals.getInst().PREFS_NAME, 0) and then writes values like sFireFlies and sSettingsShortcut, which until then live only in Globals. The 0 is MODE_PRIVATE, but only the comment above the call says so. I'll pass the named constant MODE_PRIVATE, which the activity inherits from Context. I'll also shorten the comment so it keeps only the useful point, that shortcut dialog values stay in Globals until this write. The mode value is the same, so the file stays private and nothing changes at runtime.

The same preferences file is read in LiveWallpaper with a literal 0. I'll switch that call too, so the reader and writer match. This is part of a wider cleanup. The SDK check in AppRedirection becomes a JELLY_BEAN comparison, and the blend factors in FireFlies become GLES20 constants. No new test is needed beyond confirming that saved settings still survive a restart.